The ID verification screen has fallen out of step with the rest of the app and no longer works. The verification page expects its hosting screen to provide its dependencies, such as the view model and the user repository, and the host does not. The status-fetch error dialog and the help link are built with calls whose names have since changed. When the ID scan can't start, or fails to start, the page also has no way to bring up the retry error page. The flow should build and run again, show those errors properly, and have event tracking available.

Today IdVerificationActivity extends BaseActivity and nothing else. IdVerificationFragment now marks viewModel and userRepository with @Inject and imports HasInjector from com.lordemex.ramen.AppComponent rather than the old dagger.component package. So the hosting activity has to act as a HasInjector, or the page's fields never get filled. I make the activity implement AppComponent.HasInjector and have injector() return AppComponent.get(). That way the page and anything else hosted here share the app-wide component. I don't build a separate component for this flow, because nothing shown needs one.

Other calls are stale too. The status fetch composes ErrorDialogHandler(this).createErrorHandler(StringRes.status_fetch_error). The handler now offers withMessage for this, so I switch to it and keep the same string and the same doOnError and onErrorComplete chain after it. In openHelpWebPage, webUrlProvider.createParams becomes getTrackingParams, with the same name and "id_verification" arguments. I also pass the arguments to WebActivity.createInternalLinkIntent by position, in the same order: context, the "491" URL, the params, and a null title. That is probably because named arguments don't fit its declaration any more. It is worth checking that the order really matches.

The page needs a way to tell its host that the scan can't run on this device or failed to start. I add a public showError() on the activity. It routes to showIdVerificationError with IdVerificationViewModel.ErrorType.RETRY_ERROR_OCCURRED, which is the value now defined in the view model's ErrorType. A single entry point keeps the page from having to know which error type or which error page to use. I also add a Tracker, lazily injected through Koin's inject(), so the activity can log events.

The fetchStatus call depends on the view model's new fetchStatus, which returns a Completable. What else still needs a look is any other caller of the old ErrorDialogHandler, createParams or dagger-package HasInjector names. A test should pin down several things. The hosted page must find the activity as its injector and get its fields filled. Calling showError() must show the error page with RETRY_ERROR_OCCURRED. A failed status fetch must still surface status_fetch_error. The help intent must carry the "491" URL and the "id_verification" tracking params.